Our HTTP helper reports success for any reply that arrives. A 4xx or 5xx from the server still reaches the callback as a success, and a body that is not valid JSON quietly becomes null data, also marked as success. Callers cannot tell a failed request from an empty one. A method written in lower case, such as "post", is accepted but sent exactly as written. Every call also logs its full headers and bodies at warn level. I want error statuses and unparseable replies reported as failures, the method normalised, and logging cut down to the request line and status.

Right now `parseToJson` swallows a `JsonSyntaxException` and returns null. The synchronous path calls `done(true, data, null)` whatever the status. The asynchronous `onResponse` does the same, and it wraps the parse in a catch for `JsonSyntaxException` that can never fire, because `parseToJson` has already caught it. `buildRequest` matches the method with `method.uppercase()` but then hands the raw string to `requestBuilder.method`. A lower-case method therefore probably goes out on the wire, and into OkHttp's own method checks, in the form the caller typed. `LogInterceptor` runs at `Level.BODY`, so every header and body is written with `Log.w`.

For the status I am keeping the parsed body on failure and not discarding it. Error replies often carry a JSON message the caller wants to read. So both paths call `done(resp.isSuccessful, data, ...)`, with an `Error("HTTP ${resp.code}")` when the status is not successful. For bad JSON, I have `parseToJson` throw an `IOException` that wraps the syntax error. Then the existing `IOException` catch in the synchronous path handles it with no new branch. The asynchronous catch switches to `IOException` so it now actually catches something. It also covers read failures while the body is consumed. Dropping to `Level.BASIC` keeps one line per request and response, which is enough to follow traffic. The method fix is just upper-casing once more at the `method()` call.

One edge case: if an error status comes with a non-JSON body, such as an HTML error page, the parse throws first. The callback then gets the wrapped parse error and not the HTTP code. I accept that for now. An empty body probably parses to null without throwing, so a 204 or an empty 500 still reports through the status branch. Callers that treated null data on success as "nothing came back" need a look, because some of those cases now arrive as failures.

Tests should use the `divert` helper in the test server to answer given paths with chosen statuses and bodies. They should pin down four things. A 500 with a JSON body reports failure with its data still parsed. A 200 with malformed JSON reports failure with null data. A 200 with valid JSON still succeeds. A lower-case method reaches the server upper-cased. Each case should run through both the synchronous and the asynchronous entry points.